The test that checks and downloads the breath file into the music folder is meant to start from a fresh install with no music folder, but it can fail at its first assertion when earlier tests have already left that folder with content in it. It should reliably start from no folder.

Right now breathFileIsCheckedAndDownloadedIntoTheMusicFolder clears WebConstant.LOCAL_MUSIC_FILE_PATH by deleting each entry from listFiles() and then deleting the folder. File.delete() only removes empty directories, so any non-empty subdirectory that earlier tests created survives. The folder then can't be deleted, and assertFalse(folder.exists()) fails for reasons that have nothing to do with checkBreathFile or downLoadBreathFile. Also, listFiles() can return null on an I/O error even when the folder exists, which would throw in the loop.

I could write a recursive delete, but that adds helper code to a test and still destroys whatever earlier tests left behind. Renaming the folder to a sibling named "Music-" plus System.nanoTime() is a single call, handles any depth of nesting, and keeps the old contents for inspection. The nanoTime suffix keeps repeated runs from colliding. If the folder is missing, renameTo just returns false, which is fine. The assertion that the folder is gone is the real guard, and it stays in place. I'll update the comment to say that earlier folders are moved aside.